The training tab test only proves that a skill tile runs its click handler, which it does even when the tile sits off screen or under another view. It does not check two things users rely on. First, a skill with new material should show a visible marker on its tile. Second, pulling down on the skills grid should start a refresh of the list. The test should cover both of these. It should also open the second skill the way a finger would, tapping a tile that is really on screen, so layout regressions show up as failures.

Right now the training tab test waits for the skills recycler to hold three items. It then takes the second row through `TrainingMyTests.row`, checks that it contains "家电清洗", and calls `performClick()` on it. From there it asserts that `SkillStudyActivity` starts with skillId "S02". `performClick` only runs the listener. It says nothing about whether the tile is laid out, visible, or covered by something else. The test also never checks the update marker on S01's tile, and it never checks that the grid answers to a pull-to-refresh, though both are things a user would notice at once.

For the marker, I'll get the first row through `TrainingMyTests.shownRow`, find `R.id.update_status_icon`, and assert `isShown()` and a non-zero height. A view that is VISIBLE but has collapsed to nothing would fail that check. A plain `getVisibility()` check would pass it, so the stronger assertion is worth having. For the refresh, I'll look up the `SwipeRefreshLayout` at `R.id.refresh_training_item` and send it real touch events: a down near the top, a run of moves downward, then an up. After that I'll assert `isRefreshing()`. I could call `setRefreshing` or fire the listener directly, but that would skip the gesture handling and whether the recycler blocks it, and those are exactly what can break. The moves use spaced timestamps and travel far enough that they should pass the touch slop and the trigger distance. I'll keep the helper private to this test unless other tests turn out to need it.

The tile click switches to `shownRow` plus `AppTests.tapShown`, the same approach other training tests are moving to. The next-started-activity assertions stay as they are. One edge case: refreshing could rebind or reorder the rows, so I fetch the second tile after the pull and confirm its "家电清洗" label before tapping it.